The digital-vouchers activity logic, like many other logic classes, types its lifecycle owner as a class `e` from a `test.hcesdk.mpay.w0` package. That name is unclear and ties screen logic to an unrelated SDK package. These classes should accept the standard AndroidX `LifecycleOwner`. Activities and fragments could then pass themselves in directly, and readers would see at once what the parameter is for.

Today `CALWatchDigitalVouchersActivityLogic` keeps an `owner` field typed as `e` and takes it through its constructor. The constructor comment says observation starts inside the constructor and that callbacks can arrive as soon as the owner is active, so this parameter is clearly a lifecycle owner for observing the view model's results. It is simply expressed through an unclear type. I'll retype the field and constructor parameter as `androidx.lifecycle.LifecycleOwner` and swap the import. The rest of the constructor, which stores `owner`, `viewModel` and `callback`, stays as it is. Wrapping or adapting `e` would only keep the confusing dependency alive.

The same pattern appears in the fragment logic, the join-digital steps, the kids logic, the debit-spreading finish logic, the ELAL exchange logic and the voucher purchase approval logic. I'm changing all of them together so that callers can pass one consistent type. Callers that currently pass something typed as `e` probably need a look to make sure they hand over an activity or fragment instead. A test should build the logic with a real or fake `LifecycleOwner`. It should then check that callbacks fire in order: cards loaded first, and vouchers only after that succeeds.